Deleting a KululaTaxRate currently deletes the tax period and tax code it points to, even though other rates may share them. This breaks the remaining rates. Removing a rate should leave its period and code in place. Saving, merging and refreshing a rate should still carry through to them.

Both getTaxPeriod and getTaxCode on KululaTaxRate use @OneToOne with CascadeType.ALL. That carries REMOVE along with everything else, so removing one rate cascades a delete to the KululaTaxPeriod and KululaTaxCode rows. Other rates probably reference those same rows, and the existing comments already say a shared period would be deleted with any one rate. The fix is to narrow the cascade to MERGE, PERSIST and REFRESH. A rate saved with a new period or code still persists it, and REMOVE and DETACH no longer propagate. I'm not switching to no cascade at all, because callers probably rely on a new period or code being saved together with the rate.

The same cascade-ALL pattern on shared references appears across many entities, including merchant types, statements, trip fee types and booking engines, so they get the same narrowing. Carrental's address stays under ALL since it is owned by the rental. The comments on the tax getters must be rewritten to match the new behaviour. A test should remove one of two rates that share a period and code, then check that both referenced rows and the other rate survive, and that persisting a rate with a new period still saves that period.